When a hotel booking opens the older order pay screen, the screen works badly. It shows ¥0 instead of the room price. Paying with the balance does not pay the booking as a hotel order. Alipay only shows a "not available" toast, so the booking can never be paid that way. The screen should show the amount the booking passes in and pay the balance under the order kind the caller names. Alipay should go through the order's Alipay link and return a paid order to the caller. Hotel guests currently cannot complete payment from this screen.

Right now `NewMallOrderPayActivity` reads the amount only from the "needPay" extra and falls back to "0". It always sends an empty "action" to `MallInputPassWordActivity`. Its Alipay button just shows a toast saying Alipay is unavailable and the order is unpaid. That is fine for callers that pass "needPay", but a hotel booking opens this screen with "amountPayable", "action" set to "hotelorder", and "zfb_pay_url". None of those is read. So the price shows as ¥0, the password screen probably cannot tell a hotel payment from a mall one, and Alipay is a dead end.

For the amount, I take "needPay" when the extras contain that key and otherwise "amountPayable", still defaulting to "0" when neither is there. I test for the key rather than for a null value so an existing "needPay" caller behaves exactly as before. If the intent has no extras at all, I work from an empty Bundle so those lookups do not fail. I read "action" with an empty default and hand it to the password screen. Callers that never set it keep sending "" as today, and a hotel booking sends "hotelorder". That should send the payment to the hotel balance-pay call, which I still want to confirm against `MallInputPassWordActivity`.

For Alipay, `PayActivity` already pays through the order's Alipay page. Sending hotel orders there instead would split one caller's flow across two screens, so I keep the payment here. I pass the intent's "zfb_pay_url" to the Alipay SDK's `PayTask.payInterceptorWithUrl` with an `H5PayCallback`. The callback may not arrive on the main thread, so I handle the result inside `runOnUiThread`. A result code of "9000" sets RESULT_OK and finishes, which matches what the balance path gives the order screens. Any other code shows a "支付未完成" toast and leaves the screen open so the user can choose again. I have not checked what the SDK does when "zfb_pay_url" is missing, which can happen for callers that only pass "needPay". That still needs a look.

`WapWeiXinPay` now lives in the `wxapi` package, so this screen and the other screens that open it import it from there. On the related Kotlin side, `PayActivity` should fall back to the bundle's "pay_hotel_price" for its amount. That way a booking that goes through that screen shows the price as well.

A test should open this screen the way the hotel booking does, with "amountPayable" "398", "action" "hotelorder" and a "zfb_pay_url". It should check that the screen shows "¥398". It should drive the balance path through the password screen and assert that a hotel balance-pay request carries the pay code and password. It should also pin that a failed Alipay attempt shows "支付未完成" without finishing the screen. Finally, WeChat should start `WapWeiXinPay`, and the page it loads should carry the order id and the cash amount.